AddMemberFragment uses raw magic numbers where named values exist. It builds the place autocomplete intent with a bare 1, and it matches the place-picker result against the literal 1 in onActivityResult. A comment on PLACE_AUTOCOMPLETE_REQUEST_CODE warns that both spots must change together. That coupling is fragile and hard to read. The request code and the autocomplete mode should be expressed by name, so the code explains itself and can't drift out of sync. Behaviour stays the same.

Today getGoogleLocation builds the intent with PlaceAutocomplete.IntentBuilder(1). onActivityResult then enters the place branch when requestCode == 1. The fragment already declares PLACE_AUTOCOMPLETE_REQUEST_CODE = 1, but the result handler never uses it. A Javadoc on the constant and most of an inline comment in onActivityResult exist only to say that the literal 1 and the constant must stay equal. That is documentation making up for a missing reference. The IntentBuilder argument is a separate 1: it is the mode, and PlaceAutocomplete.MODE_FULLSCREEN names it. So the literal 1 appears twice with two unrelated meanings, which makes it easy to "fix" the wrong one.

I'll compare requestCode against PLACE_AUTOCOMPLETE_REQUEST_CODE and pass MODE_FULLSCREEN to the builder. Then I'll drop the comments about keeping the literals in sync, keeping only the note that crop results arrive with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not adding a new constant for the mode, because the library one is the authoritative name. The startActivityForResult call in getGoogleLocation still needs a look, to confirm it passes the same constant. The outer condition, RESULT_OK or the crop request code, stays as it is. This matches the same cleanup elsewhere, such as View.VISIBLE and MODE_PRIVATE. A test should pin down that a RESULT_OK result with PLACE_AUTOCOMPLETE_REQUEST_CODE still reaches the place branch, and that crop results still skip it.